The order list screen misbehaves in several ways. After an order is deleted and the list is scrolled to the bottom, the planned full reload never happens, and paging stops working afterwards. Loading after a fresh login can send a stale member code. An order with no type crashes the screen instead of just closing it. A text message whose 8-digit code sits at the very end crashes formatting. A failed list parse or a failed detail fetch leaves a spinner open or shows old data. The list should reload, page, and fail cleanly.

The scroll listener only asks for another page when from + maxnum equals orderCount, so it loads only when the last request returned a full page. Inside that branch there is already a path that reloads everything from 0 after a delete has shifted the server offsets, and it depends on freshLoading. A delete lowers orderCount, so the equality fails and that path can never run. I am adding freshLoading to the condition as an alternative. The other option would be to fake orderCount so the equality holds, but that would also break the short-page check that detects the end of the list.

Once a reload succeeds, OrderListTask sees from at 0 and replaces allOrderList. Then from + maxnum no longer matches the larger orderCount, so paging would stop for good. I am saving freshLoading into a local before clearing it. If this was a reload and orderCount is at least maxnum, I set from to orderCount - maxnum. That makes the equality hold when the reload came back as a full block, so the next scroll continues from the end. If the list came back shorter than maxnum, from stays at 0. A later scroll then sees that from + maxnum is not equal to orderCount and correctly treats the list as ended.

In the login callback, the request still uses the memberEncode field that was read before login, so right after signing in it is probably empty or stale. I am reading it again from getAppSession() before running OrderListTask. In the order display method, finish() only schedules the close. If orderType is null, the toast appears but the code carries on to orderType.equals and throws. Returning right after finish() fixes that.

The two places that highlight the 8-digit code split passmsg on the code, then read passmsgS[1]. String.split drops trailing empty strings, so a message ending in the code gives a one-element array and an index error. Passing -1 as the limit keeps the empty tail. The split argument is still a regex, but an 8-digit number has no special characters, so that is fine.

In the list parsing task, feed is assumed to be set by the callback. If the stream was null, the callback never set it and feed.error throws a null pointer instead of returning -2. I am throwing an IOException when feed is null, because the comment says the parse-failure result is -2. I still need to confirm that the surrounding catch maps IOException to -2. In the detail task, mOrder is not cleared before the request, so a failed response would show the previous order. Clearing it first makes a failure visible. For result -2 in onPostExecute, showDialog(-3) is opened while the progress dialog is still up. I am calling closeDialog() and nulling mProgressDialog first so the spinner does not stay behind the error.

Tests should cover these cases. A delete followed by scrolling to the bottom should request from 0, and the next scroll should request from orderCount. A reload that returns fewer than maxnum rows should request nothing more. A message ending in an 8-digit code should format without error. A null parse stream should show the error dialog with no spinner. An order without a type should close the screen without a crash. Loading after login should send the session's member code.